On the live-channel player, tapping the share button before the channel's detail has loaded dereferences an absent detail instead of quietly doing nothing. The replay player's share buttons have the same problem. Separately, when the live player is opened from the programme guide for the programme on air, choosing a cast receiver does not send the stream that is actually playing. Share taps made before the detail arrives should be ignored. A cast from a guide-opened player should carry the address being played, just as it does when the player is opened from the channel list.

In VideoZBActivity, both share cases, z_l_b_share_iv and z_p_b_share_iv, call ShareHelper.share with content.getTitle(), getUrl() and getThumb() without checking anything. The content field is only filled once the detail request returns, so a tap before then hits a null content. VideoGBActivity does the same in its shared share case. The simplest fix is to guard each call with content != null, so a tap before the detail arrives does nothing. I could disable the buttons until the detail loads instead, but that means tracking view state in two activities, and the guard is enough. The branch that starts playback from the detail calls startPlayback(content.getAndroid_url()) directly and never assigns videoUrl. The cast path sends videoUrl. Opening from the channel list probably sets videoUrl some other way. Opening from the guide with catID and conID does not, so the cast goes out with a stale or empty address. I will assign videoUrl from the detail's android_url before starting playback, so playing and casting share one value.

The test for share needs an early case. I build a VideoZBActivity for a channel and click share before any detail has come back. Then I assert that no popup window exists, and the crash would show up here too. The existing check that a cast reports "not reachable to play" plus the playing address should move into a helper. It captures System.err around the receiver pick and returns the output, so it can be reused.

For the guide path, I build the activity with catID, conID and title from a channel fixture. I confirm the not-wifi prompt, wait until something is playing, and cast. The cast output must name that same address.